The year adapter that lists songs grouped by year is hard to read because several local variables and parameters carry meaningless or misleading names. The flat list of selected songs is called `arrayList`, the per-year copy in the share path is `mself` with a loop variable `allSong`, the bind method's holder parameter is `viewHolder1`, and the listener interface's `Year` parameters are spelled `faviroute`. I want these renamed to say what they hold, with no change in behaviour, so the class is easier to maintain and review.

The adapter's contextual action mode builds one flat list of songs from every selected `Year` in `onActionItemClicked`. It walks `selectedDataSet` in selection order and concatenates each `songList`. That list then feeds add-to-playlist, delete, shuffle-play, play-next and enqueue. It is named `arrayList`, which describes only its type. `shareMultiple` does something similar per year: it copies `year.songList` into a list named `mself` and loops with `allSong`, collecting file URIs via `MusicUtil.getSongFileUri`. `onBindViewHolder` takes `viewHolder1` and casts it to either `AdviewHolder` or `YearsSongsViewHolder` depending on `getItemViewType`. The listener interface declares its `Year` parameters as `faviroute`, which is misspelled and also wrong, since the value is a year and not a favourite.

Nothing here is broken at runtime. The problem is readability. A reader of the action handler has to scroll up to learn what `arrayList` contains. `mself` and `allSong` suggest the wrong thing, and `allSong` reads as if it were a collection. `faviroute` looks like it was copied from another adapter, which makes the interface look as if it deals with favourites. My plan is pure renaming. `arrayList` becomes `songs`. `mself` and `allSong` become `yearSongs` and `song`. `viewHolder1` becomes `viewHolder`. Every `faviroute` becomes `year`.

I'm deliberately not restructuring anything while I'm here. I could collapse the redundant copy in `shareMultiple` and iterate `year.songList` directly, or pull the flat-list building into a helper shared by both paths. Either would mix a behavioural edit into what should be a trivially reviewable rename. The copy-then-iterate shape is harmless, so I keep it and only rename. The `onClickGenreItem` and `onClickGenreOptionMenu` method names also mention genre even though they take a `Year`. Renaming those methods would ripple into every implementer, so I leave the method names alone and touch only parameter names.

The edge cases are about scope and visibility. Renaming a method parameter in a Java interface does not affect implementers. Their own parameter names are independent, and Java does not bind by name, so no other file needs editing. The same goes for `onBindViewHolder`: the override's parameter name is local. Inside `onActionItemClicked`, I need to be sure `songs` doesn't shadow a field of the same name in the adapter. I'll check the fields before settling on it. In `shareMultiple`, `song` and `yearSongs` are scoped to the loop body, so they can't collide with the `uris` list or anything outside it. The `action_check` branch and the share branch never referenced `arrayList`, so they stay as they are.

I also need to be careful to rename every use. In the action handler that means the five consumers of the list plus its declaration and the `addAll` inside the loop. In the bind method it means both casts. A missed occurrence would fail to compile, so the compiler catches anything I miss.

For testing, behaviour should be identical. The useful check is that the class compiles and existing behaviour is unchanged. Selecting two years and choosing play-next, enqueue or add-to-playlist should still pass all their songs, in selection order. Share should still produce one URI per song across all selected years. Binding should still render ad rows and year rows as before. If there are tests around the action mode, they should pass unmodified. A small test asserting the flattened list order for multiple selected years would pin down the one piece of logic whose variables I'm touching.